Several list and scroll helpers still type their list state and lazy-list scope with opaque placeholder types, x.t_2 and x.f_2, and one lifecycle effect shares an unclear sd.t_2 flag holder. That makes the code hard to read and easy to misuse. Everything that handles the list state, including scrolling and highlighting, should use the standard Compose lazy-list types and a plain Kotlin boolean reference.

In ActionLambda, kind 8 casts `this.second` to x.t_2 and treats it as the scroll state for a tapped index. The DisposableEffect branch creates a fresh sd.t_2 each time the effect runs and hands it to ResumeObserver. Elsewhere, highlightCase, scrollToDayun, YearScrollJob, ChartStateSupplier, NegateValueAction and the other scroll helpers also take x.t_2, and NotebookListContent casts its LazyColumn receiver to x.f_2. From how they are used, these are probably LazyListState and LazyListScope. The sd.t_2 holder is most likely just a mutable boolean. My plan is to swap in androidx.compose.foundation.lazy.LazyListState and LazyListScope, and kotlin.jvm.internal.Ref.BooleanRef, rather than adding typealiases or wrappers. Aliases would keep the unclear names alive. Using the real types lets the compiler check every call site.

This has to happen everywhere at the same moment. Each file that passes the state around has to agree on LazyListState, or the cast in kind 8 and the Kotlin signatures will not line up. ResumeObserver's constructor also needs a look, because it must now accept a Ref.BooleanRef. The ActionLambda import of x.LazyListScope should point at the Compose package. Calls like `scrollState.f(position, 0)` still use the unclear method name, so I need to confirm that a matching LazyListState method exists. A test should check that tapping index y scrolls the LazyListState to that item. It should also check that a resume after the DisposableEffect re-runs sees a fresh flag.